Scrolling the list on the ShiWu screen can crash the app: the scroll listener's debug log reads the request subscriber's state on every scroll-state change, even when no request object exists yet. Scrolling should never crash because of a log line, and paging should keep working.

In onScrollStateChanged the listener builds a debug string with subscriber.isUnsubscribed(), lvData.size() and findLastCompletelyVisibleItemPosition(), then decides whether to load the next page of 20. The log line dereferences subscriber unconditionally on every state change. If subscriber is still null, probably before the first request has been set up, this throws a NullPointerException. The paging condition also calls subscriber.isUnsubscribed(), but only after newState == 0, lvData.size() % 20 == 0 and the footer-position check all pass, because && short-circuits.

The smallest fix is to log the subscriber object itself. String concatenation prints "null" for a missing reference, so the log stays informative without needing a null check. I leave the paging condition unchanged. Whether subscriber can be null once all the earlier checks pass still needs a look, together with where it is initialised in this class and elsewhere. A test should scroll the list before any request exists and confirm nothing crashes. It should also check that reaching the footer with no request in flight still loads the next page.